The generated companion to our text-entry screen is written against opaque single-letter types and methods (view notifier, listener, intent builder, post-start object, a support fragment type called `h`). Nobody can tell from reading it how views are bound, what the builder's fields hold, or which path `startForResult` takes. It should instead use the real view-injection, intent-builder, AndroidX fragment and `ActivityCompat` APIs, with readable names. Behaviour must not change: extras keys, view binding, layout and launch routing stay the same. The sibling activity companions need the same treatment so they remain consistent.

Right now `TextInputActivity_` extends `TextEntryActivity` and implements two interfaces with unclear names, `f.a.a.c.a_2` and `b_2`. It keeps a `c_2` as its view notifier. In `onCreate` it saves the static `c_2.a`, puts its own `viewHelper` there, and registers itself through `c_2.a((b_2) this)`. It then assigns `inactivityHandler` and `sessionTimer`, reads the extras and the saved orientation, and calls `super.onCreate`. After that it restores the static slot and sets `R.layout.activity_text_input`. The three `setContentView` overloads forward to `l().b(...)` or `l().a(...)` and then call `viewHelper.a(this)`. The binding callback `a(a_2)` looks up `editText`, `inputLayout` and `helperText`, and attaches the editor-action listener only when the field exists. None of this can be checked against a library by reading it.

These types map one to one onto the androidannotations API. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`. `d_2` is `PostActivityStarter`. The builder base is `ActivityIntentBuilder`. The static get-and-set on `c_2.a` becomes `replaceNotifier`, which returns the previous notifier, so the save/restore pair reduces to two calls. `l()` is the compat delegate, so `getDelegate().setContentView(...)` replaces it. In `startForResult`, `a.i.a.b_2.a` is `ActivityCompat.startActivityForResult`. The `h` type used for `fragmentManager` is an AndroidX `Fragment`, and its `a(intent, code)` call is `startActivityForResult`. I'm renaming instead of rewriting, so each statement keeps its order. In particular, the notifier is still swapped before the session helpers are created and restored after `super.onCreate`.

The builder is the part with the least obvious fields. Its setters write to `b`, the launch code reads `a_4` and `c`, and nothing names them. I'll give the builder a public `intent` taken from `get()`, a `context` from `getContext()`, and a public `options` bundle. The setters (`setTitle`, `setShowCharactersLeft`, `setSingleLine`, `setMinLength`, `setText`, `setMaxLength`) keep their extras keys and write to `intent`. The launch passes `lastOptions`, which is probably the base builder's options field. That still needs a look to be sure it is the same bundle the old `c` referred to, and that the new `options` field doesn't shadow or duplicate it in a confusing way. Both `intent` and `context` initialise after the super constructor runs, so `get()` and `getContext()` are already populated.

Routing must stay first-match in the same order. `fragmentManager` comes first. Then the platform `fragment`, passing the options. Then an `Activity` context through `ActivityCompat`. Last, a plain `Context` falls back to `startActivity`, which drops the request code. The method returns a `PostActivityStarter` built on the context. The `android.app.Fragment` field keeps its type, and only the support one moves to the AndroidX class.

`WebViewActivity_`, `FeedbackActivity_` and `SupportActivity_` carry the same pattern and need the same mapping. `SupportActivity_` registers its listener at a different point in `onCreate`, and I have to keep that ordering rather than copy this file's. `FeedbackActivity_` also has its session helpers renamed and its home action changed to `close()`, so those need to line up with the base classes. Any other callers of the old builder entry points probably need checking too.

A test should start the activity and assert three things. The three views are bound, and the action listener is present only when `R.id.editText` exists. The extras arrive under the same keys. The global notifier after `onCreate` is whatever it was before. For the builder, it should check that each branch of `startForResult` is taken in precedence order with the request code and options passed, and that a non-Activity context uses plain `startActivity`.